The offers list crashes when an offer comes back with a missing minimum MRP, pay amount or minimum discount, or with an MRP string shorter than the expected prefix. A single-digit discount such as "5% off" is also read wrongly, because only a fixed two-character slice is taken. Tapping an offer can then crash while it works out the sale price. Incomplete offer data should produce empty values instead of crashing. Discounts of any digit length should be read correctly, and an empty MRP or discount should count as zero in the sale-price calculation.

In the adapter's view binding, `getMinMrp()` has its commas removed, is trimmed and then cut with `substring(3)`. This drops a prefix such as "xx " so that "xx 1,299" becomes "1299". `getPayAmount()` is stripped of commas and spaces, and `getMinDiscount()` is trimmed and cut with `substring(0, 2)`. These all dereference without a null check. The MRP and discount substrings also throw when the string is too short. The existing comments admit this: they say the values need to be non-null and long enough. The discount slice has a second problem. "5% off" gives "5%", which later fails in `Double.parseDouble` inside `onDebouncedClick`, where both the product's MRP and discount are parsed to compute the saved amount and sale price.

I am handling each field separately. A null getter yields an empty string. For the MRP, I clean it first and only cut off the first three characters when the cleaned value is longer than three. Otherwise it becomes empty, which matches what `substring(3)` already gave for exactly three characters. For the discount, a fixed slice is the wrong tool, so I keep only the leading run of digits. That way "25% off" gives "25", "5% off" gives "5", and text with no leading digits gives an empty string. This is better than guarding the slice length, because that would still return "5%". The pay amount only needs the null guard.

In the click handler, an empty MRP or discount is treated as 0 before parsing, so a missing discount just means no saving. An MRP that is non-empty but still not numeric after the prefix cut would still throw. I am not changing that here. I should probably check whether other code reads `ProductModel`'s MRP or discount and assumes a non-empty number. The stale comment about the visibility check and the pay amount should also be reworded.

A test should cover several cases. Null for each of the three fields should produce empty strings. An MRP of three or fewer characters should become empty. "xx 1,299" should still give "1299". For discounts, "25% off" should give "25", "5% off" should give "5", and "off" should give empty. Finally, with an MRP of 1299 and a discount of 25, the sale price should still come out as 974.25.